In TimeSetDialog's time picker setup, the hour and minute entry lists are called list0 and list1. The names say nothing about what the lists hold, so a reader has to work out which wheels get hours. The lists should have names that state their contents.

Right now setUpTimeView builds two lists of zero-padded strings. One covers 0..23, the other 0..59, and each value below 10 gets a leading zero. The first list goes to value1View and value3View, the second to value2View and value4View. The names list0 and list1 hide this, and the comment above them has to say which wheels take hours. Renaming them to hours and minutes lets the code state that mapping itself.

This is a rename only. The ranges, the padding rule and the wheel-to-list mapping all stay the same, so the dialog behaves exactly as before. I could pull the padding into a helper or use String.format, but that changes more than the naming problem needs. Both lists are local, so nothing outside setUpTimeView is affected. If a test exists, it should still pin down that the first and third wheels get 24 entries from "00" to "23" and the second and fourth get 60 entries from "00" to "59".